The argument order across the form DAO's lookup methods is inconsistent, and at least one path passes values into the wrong slots. The transactional getNewForm override declares its arguments as user, version, form, locale time, but the abstract method expects form, version, user, company, so the user and form ids arrive swapped. The company id it takes is never used in the query. I want one predictable ordering: user id first, form or element id last for the element and section lookups, and a getNewForm signature that lines up with its override, so each id reaches the query it belongs to.

Today the FormDao abstract class mixes orderings. Most Room-annotated methods take the form or element id first and userId last, for example loadFormElementById(elementId, version, userId) and the section helpers taking parentSectionsIds, version, userId. The open helpers such as getNonIgnoreElementsByFormId chain these together positionally. getNewForm takes formId, version, userId, companyId and forwards to getNewFormRelation, whose query binds only :formId, :version and :userId. A comment openly admits that companyId is accepted and ignored.

The concrete fault is in the transactional override of getNewForm in the implementation class. It declares (userId, nextVersion, formId, localeUpdatedAt) and calls super with them in that order. Because the call is positional, the abstract method receives the user id as formId, the form id as userId, and the locale timestamp as companyId. That is why a new form can fail to load: the lookup runs with the two ids swapped. The simplest fix is to make the abstract signature and the override agree. I'll declare getNewForm and getNewFormRelation as (formId, version, localeUpdatedAt, userId), and have the override use that order in both its parameters and its super call. The third value then carries its real meaning instead of a misleading companyId that is never bound. The stale comment goes with it.

I could patch only getNewForm, but the same risk sits in every positional hop between the open helpers and the queries they call. So I'm standardising on userId first, version second, and the form, element or section id last for the element and section lookups. That covers loadFormElementById, getFormElementById, getNonIgnoreElements*, getAutoloadSectionDtosIds and its siblings. getNonAutoloadNonIgnorePrintElementsByFormId, getNonIgnorePrintElementsByFormId, getNonAutoloadNonIgnoreElementsByFormId and getNonIgnoreElementsByFormId follow the same order. Their overrides, such as getNonIgnorePrintElementsByFormId in the implementation, need to match. getAutoloadNonIgnoreElementsByFormId and getAutoloadNonIgnorePrintElementsByFormId keep their formId-first public signature but call the reordered helpers with userId, version, formId. The comment saying the form id is passed as the parent section id goes away. getNonIgnorePrintElementsByFormId ends up calling the non-autoload helper userId-first and the autoload helper formId-first, and I have to keep that straight.

The main hazard is that Room binds query placeholders by parameter name, not by position. Several renamed parameters no longer match their placeholders. getFormElement's id and getFormElements' formSectionId don't match :formId. The getNonIgnoreElements* sectionId and formSectionId don't match :formId, and the *BySectionsIds variants now lead with userId while still binding :formId. The section helpers' formId doesn't match :parentSectionsIds, and deleteAllExcept's deletedAt and the category replacement don't match :userId or the existing placeholders. Each of those queries still needs its placeholders reconciled with the new names before the annotation processor will accept them. Renaming the parameter without touching the SQL only moves the mismatch.

Beyond this file, every Kotlin caller of the reordered methods has to be updated. Any call that passes plain Longs positionally will still compile and silently swap ids, so I need to search for each method name rather than rely on the compiler. Named arguments at call sites would catch mistakes, but the abstract methods' argument lists are what the override has to match. The generated transactional overrides for any other open helper I reorder must also be checked.

Tests should insert a form whose formId and userId differ. They should assert that getNewForm returns that form and not null, and that it returns the same form regardless of the localeUpdatedAt value. For the section and element helpers, a test should seed sections under a form for two users and confirm that getNonIgnorePrintElementsByFormId and getNonIgnoreElementsByFormId return only the requesting user's autoload and non-autoload elements.